The app cannot yet import a user's Instagram photos into their gallery, and it cannot page through a Google user's photos after Google login. Both need backend calls through the older legacy API so the import and photo-picker screens can load and save pictures.

The legacy Retrofit interface, LegacyApiService, has form-encoded endpoints like getChatHash. It has nothing for Instagram uploads or Google photo listing. The Google login screen pages photos on a load-more event. ApiClient is getting helpers that wrap these calls with legacyJson, so the interface needs matching methods. I am adding uploadInstagramPhotos, which posts to user/uploadInstagram, and getGooglePhotos, which posts to user/googlePhotos. I am keeping both form-encoded and typed to GenericJsonApiResponse so they fit the existing legacy calls and the legacyJson wrapper. I am not putting them on the v3 ApiService, whose calls come back with no body.

The photo URLs go as one comma-joined string field, because the caller joins the list. The tokens and googleUserId may be null. Retrofit probably leaves out null @Field values, and that is worth checking against what the server expects. Paging uses int page and limit. A test should check the field names (photos, idToken, accessToken, googleUserId, page, limit) and the paths.